The web view fragment no longer builds against the current APIs of the classes it relies on: the file picker helper, the clipboard menu dialog, the restrictions store, the web view helper and the activity result handler. It still calls them by older names. I want the fragment to compile against those classes as they are now, with its behaviour unchanged: gallery and camera picking with their error toasts, the clipboard menu, long-click restriction, multiple-file selection and forwarding of activity results. Other screens are being brought in line the same way, so this one must not lag behind.

Right now the fragment starts a gallery or camera pick by calling `filePickerHelper.onCameraResult` with `ChooserImage.GalleryImage.INSTANCE` or `ChooserImage.CameraImage.INSTANCE`. It shows the `R.string.Error_UnableToPickPhoto` or `Error_UnableToCapturePhoto` toast when that call returns false. It shows the clipboard menu with `ClipboardMenuDialog.getLogTag()` as the tag. It decides long-click restriction with `restrictionsStore(...).isLongClickDisabled()`. It reads multiple-selection mode through `WebViewHelper.INSTANCE.allowsMultiple`. It forwards results with `activityResultHandler.handleResult`. Those collaborators now expose the same operations as `launch`, `getLOGTAG()`, `isEmbeddedBrowserEnabled()`, `isMultipleFileMode` and `onActivityResult`, so every one of these calls fails to resolve.

I only rename the call sites and keep the structure around them as it is. I could add shims with the old names to the collaborators, but that leaves two names for one operation. The signing fragment is moving to the same names, including `isEmbeddedBrowserEnabled()` for its own long-click handling, so I follow the new names everywhere. The form `getLOGTAG()` probably comes from a Kotlin property reached through its getter from Java. Why the restriction check carries the name `isEmbeddedBrowserEnabled` is unclear to me. I still need to check that it answers the same question the old long-click check did, because it decides whether `webView` stops being long-clickable and loses haptic feedback.

The guards stay the same. Picking still needs both `fileCallback` and `fileChooserParams`, which only `onShowFileChooser2` sets, so nothing is delivered without a pending chooser request. Capture still needs `hasAccess`. A false return from `launch` must still produce the matching toast. `onActivityResult2` still does nothing while `activityResultHandler` is null. `onShowFileChooser` still sets `setAllowMultiple` before it hands off to `onShowFileChooser2`.

Other callers of the old names across the project still need checking. The signing fragment is already being updated, but other places may use the old names too. Tests should cover these cases:
- A gallery or camera request with no pending chooser does nothing.
- A false result from `launch` shows the correct toast for each source.
- When the restriction is active, long clicks are consumed and haptic feedback is off.
- The multiple-selection flag follows the page's `FileChooserParams` mode.
- An activity result reaches the handler only when one is set.